Test setups that make MediaPlayer report a file's real length are duplicated. Each one has its own copy, and the copies differ: one strips a "file://" prefix and skips files that don't exist, and the others don't. Every suite should get the same, robust device-like behaviour from one place.

Right now ExtractJobTest.setUp installs its own ShadowMediaPlayer media-info provider. It reaches DataSource's private "dataSource" field by reflection and passes the string straight to File, so a "file://" URI or a missing path goes to Jobs.probeMs unchecked. JobKit.media has a better copy that strips the prefix and returns null for anything that isn't a file. Jobs already has a private durations() that probes it.toString() directly. That is three providers, so the duration a test sees depends on which setup ran last.

I'll make Jobs.durations() public and give it the JobKit logic: read "dataSource" through ReflectionHelpers, strip "file://", return MediaInfo only when f.isFile, and otherwise return null. Then ExtractJobTest and JobKit both call it, and the ShadowMediaPlayer and DataSource imports they no longer use go away. I'm reusing the existing function instead of keeping per-file lambdas so that the check for non-files lives in one place. A test should confirm that a generated media file still reports its probed length in milliseconds.